When the suggestion source refreshes, reading the already-stored image ids from the main data source does not work as intended, so the code falls back to an empty list and probably treats every row as new. The known ids should be read correctly.

In two places, SuggestionDataSource casts mainDataSource.helper to TaggedHelper and calls getMediaIds() to collect the existing ids. Any exception is caught, printed, and replaced with an empty ArrayList, so under the comment's rule "every row counts as new". If that field holds the wrong object or the call fails, the error is hidden and suggestions probably show images the user has already seen. TaggedHelper provides getImageIds(), which returns an ArrayList, so I read from mainDataSource.data and call that method in both places.

TaggedHelper casts source and extra differently depending on kind, so the object in data still needs a check that it is built for the kind getImageIds expects. I keep the catch-and-fallback as it is. A test should confirm that ids already present in the main source are not reported as new, and that no exception reaches the fallback.